Cookie merging in CookieUtils breaks in two ways. A cookie with no ";" is dropped and shows up as a bare ";". A cookie is also skipped whenever its name appears anywhere in the text built so far, even inside another cookie's name or value. Cookies should be kept unless an earlier one has exactly the same name.

The loop over cookieList starts each cookieItem as an empty string and only fills it when the cookie contains ";". So a header like "a=1" with no attributes becomes "", fails the "=" test, and is appended as a lone ";". The duplicate check then runs contains() on sb for the bare name. A cookie named "id" is therefore skipped if "sid=..." or a value holding "id" came earlier. I will start cookieItem as the whole cookie string so that the existing substring-up-to-";" branch only trims attributes.

For the duplicate test, I will reuse the name already computed for logging. I will prepend ";" to the built string and search for ";" + name + "=", which anchors the match to entry boundaries. sb always ends each entry with ";", so this works. Items with no "=" are still appended as before.

Tests should cover a cookie without ";", a name that is a suffix of an earlier name, a name that appears in an earlier value, and a true repeat, which must still be dropped.